Several screens read menu settings from the start response, but all of them look up the same two saved values, "AppMenuCategory" and "AppMenuNm". Whichever menu wrote last wins. The parking screen then takes the VIP popup's switch as its car limit, and the benefit popup, coupon dialog, receipt capture, restore, delete and stamp options and the settings code texts can all show another menu's data. Each screen should get the setting of its own menu code (for example PVDISP_A, PMCNT_A or PBIIMG_A), as the intro saved it from the start response. A screen whose menu was not sent should act as if the setting were absent.

Right now getPreference simply reads a key from the default SharedPreferences. Most of the per-screen accessors delegate to it, getPreferenceValue, getRestoreCategory, getDeleteCategory, getStampCategory and getMenuName with the same two keys, and getCodeText with its code as the key. So every "AppMenuCategory" and "AppMenuNm" in the app is one shared slot. NewParkingInfoActivity even has a comment saying its car-count keys are shared with checkVipParkingPopup, so the VIP switch "DSP_Y" gets fed to Integer.parseInt as the car limit. Meanwhile the intro already stores each menu group separately through UserDataManager under "menus." + group, as a JSON array of rows. The data exists. The readers just don't use it.

My plan is one private helper that takes a group's JSON string and a field name. It returns that field from the first row of the array, or "" when the string is empty, the array is empty, the field is missing or the JSON is bad. That "" matches the old behaviour of getString(key, ""), so callers that compare against "DSP_Y" or check TextUtils.isEmpty keep working. Each accessor then names its group through a UserDataManager getter, which needs a matching set of getters, one per group. I'm using the first row rather than searching by AppMenuCode because each group holds one menu code. getCodeText is the exception. The AM group is a list of {id, name} entries, so there I search by id and return "" when nothing matches. An empty AM string makes new JSONArray throw, which I catch and log through Microlog.

I'm not routing everything through one generic group-by-name function, because the existing call sites already pick a distinct accessor. Giving each accessor its own group keeps the callers' edits to a rename. The plain default-preferences read still has users, though. These are getPreferenceString, getAppSettingMessage, the switch on/off messages, getMenuNameDefault/On/Off/First and the JSON-under-a-key reader getMenuValue. So I'm keeping that read as a private getSavedValue and pointing those callers at it, which leaves their behaviour unchanged. getPreference itself is being repurposed for the music player's GENIE_A group. The parking, VIP popup, coupon and benefit screens need their own accessors: readPref for PVDISP_A, readPrefSafe for PMCNT_A, getAppPref and getAppPrefString for PTDISP_A and PCUIMG_A, and getStringValue for PBIIMG_A. Their names don't say much, so the doc comments have to name the menu code each one reads.

getMenuCategoryValue, getMenuCategory, getSnsDspYn and getShopDspYn used to take a preference key and pull a named field (pcCnt, carCnt, snsDspYn, shopDspYn) out of the stored JSON. They now take the field key and read PCCNT_A, PMCNT_A, SNSDSP_A and SHOP_A directly. Their callers probably pass a preference key today. Each one needs a look so it passes "AppMenuCategory" or whatever field it really wants. Otherwise it will silently get "".

NewParkingInfoActivity, ParkingCouponUseActivity and NewVipPopBenefitActivity switch to the new accessors. The stale shared-key comment in NewParkingInfoActivity goes. Any other caller of getPreference still expecting the old default-preferences key also needs checking, since that method now means the GENIE_A group.

Tests should seed the groups the way the intro does, by saving a JSON array with AppMenuCode and the fields through UserDataManager, instead of writing default preferences. The benefit popup test should show the pbiImgUrl2 image from PBIIMG_A. The receipt test should enable capture through RCDISP_A. Both should reset their group to "" afterwards so later tests don't inherit it. A test that seeds PVDISP_A with "DSP_Y" and checks that the parking count doesn't change would pin down the original collision.